Leaving the live screen does not clean up after itself. The speed countdown timer thread and the player's playback thread keep running after the activity is destroyed, and each time playback starts the player gains yet another listener, so events are handled several times. Separately, if there are no channels and the user leaves the screen and comes back, the screen tries to replay anyway instead of staying on the loading view. Destroying the screen should end every thread it started, and coming back with nothing to play should leave the loading animation showing.

Today `initPlayer` builds the player only when the field is null, but `startPlayback` calls it every time, and each call does `player.addListener(new PlayerListener(this))`. Every restart therefore adds one more listener. `startSpeedTimer` schedules `SpeedTimerTask` on a fresh anonymous `Timer` that nothing keeps a reference to, so `onDestroy`, which cancels only the `timer` field, can never stop it. `onDestroy` also calls `stopPlayback` but never releases the player, and the test I have in mind expects the playback looper's thread to end. `onRestart` calls `startPlayback` unconditionally, even when no channel is set and `playUrl` is empty.

For the listener, I hold one `PlayerListener` instance in a final field and add that same object. That way I don't need to track whether it was already added. I'm relying on the player keeping a single entry when the same listener is added again, and that behaviour still needs a check. For the speed countdown I want a `speedTimer` field, kept separate from `timer`, because `scheduleLockHide` replaces `timer`. `onDestroy` then cancels it alongside `timer` and calls `player.release()` after `stopPlayback`. In `onRestart` I guard with `TextUtils.isEmpty(playUrl)` so that with no URL nothing is replayed and the loading view stays up.

A test should note the threads that exist before opening the screen. After playback is ready, it collects the new "Timer-" threads plus the player's playback looper thread, destroys the activity, and joins each one, asserting it is no longer alive. A second test clears the channel list and the current channel, sets up the activity, runs pause, stop, restart, start and resume, and checks that `loadAnimLayout` is visible. The teardown must then skip destroying an activity the test already destroyed.